Tests that point the program at a fresh temporary SmartSign.xml still see settings left behind by earlier tests in the same run, so results depend on test order. Each test that starts from a new configuration file should begin from a clean, predictable configuration.

In this test's setup, `Config.setConfigurationFile(new File(dir, "SmartSign.xml"))` switches the file. Right after that, `UserConfiguration.getInstance()` is used to set the sign option to XADES. The instance is probably a process-wide singleton that keeps whatever it loaded or was told earlier. Swapping only the file path then leaves stale values from a previous test, such as sign option, verify type or PDF signing. The same call pattern repeats across many test classes. Patching each one to reset fields by hand would scatter knowledge of every setting.

Instead I give TestHosts one shared entry point that takes the file and prepares a fresh configuration around it, and every test calls that. In this file the `Config` import then goes unused, so it goes. Other global switches, like the encrypt and decrypt flags, are a separate leak. Those need resetting where they are set, for example an @AfterClass hook in the cipher panels test. A good check is that tests run in one JVM in any order give the same results, and a value set by one test never shows up in the next.